When someone posts a factory or space for rent, the estate or property name they type into the property field never reaches the server. The listing is saved without it, and the detail screen cannot show which estate (for example, an industrial park) the space belongs to. The entered property name should be stored with the listing and shown as "小区：…" on the detail page.

In House_PlaceRent_Edit, the submit handler builds the request from square, rent, unit, img and userId. It skips house_rent_property, so whatever the user types there is dropped. The detail screen's house_detail_area is probably filled from the house's name field, so a rented space would come back with an empty estate. The fix is one more request parameter, "name", taken from house_rent_property.getValue(). I'm using "name" rather than a new key because the detail view probably already reads that field for ordinary houses, and reusing it means no server or display change. I still need to confirm that in House_Detail.

The existing factory-posting test in HouseTest fills in title, rent, unit and area but never sets the property. I'll extend it to enter "明水工业园". It should then assert two things. First, the stored house record (looked up by id) has that name. Second, after clicking the new list item and opening House_Detail, house_detail_area eventually reads "小区：明水工业园". That checks the value all the way from the form through the server to the screen.